The client API tests leave three behaviours unchecked. A service chat requested under a chat id the caller supplies should be created under exactly that id. A chat transcript reader for a user who was removed from the chat should return only the messages from before the removal. A print transcript reader with no owner should read past a "continue chat" info line, show the participant names from it, and keep returning the messages that follow. Without tests for these, a regression in any of them would go unnoticed, so each one needs a test that fails when it breaks.

The existing test that exercises `CustomChat.create` and `reCreate` is a natural place for the service chat check. It already has a chat id for users 1001 and 1002 with the title "Plans". I can call `ServiceChat.create` with "svc-" plus that id as the requested chat id and assert that the same string comes back. The call takes a long positional argument list. I am passing false, true, null, false, null for the trailing parameters, so I still need to confirm what each one means before relying on them. What matters is that the requested id is honoured and no fresh one is generated.

For the readers I am adding a separate test, fed from in-memory transcripts through a `BufferedReader` over a `StringReader`. Each entry starts with a time marker comment, then the sender block and the message text. The first message is at 1000 and the second at 3000. The removal time in the user info is "2000", which falls strictly between the two, so the test avoids the question of what should happen at exactly the removal time. I drain `ChatTranscriptReader` with `readLine` until it returns null. I then assert that the collected text contains "before" and does not contain "after". The collected text goes in as the assertion message so a failure shows what was actually read.

For the continued-chat case I build the info line the way the product probably writes it. It is an info hashtable with mode "CONTINUE CHAT", an empty title, contchid "5" and a titleinfo map from 1002 to "bob". I serialise it with `HttpDataWraper.getString`, wrap it in a `wmsinftxt` div at time 500, and follow it with the same "after" message. That serialisation call means the file needs a new import for `HttpDataWraper`. I should also check that `Map`, `BufferedReader` and `StringReader` are already imported. The reader gets an empty hashtable, meaning there is no owner and no removal time. The test asserts that the output contains both "bob" and "after", so the reader must render the info line and must not stop at it.

The tests pin the observable contract: the returned chat id, and which texts appear in the reader output. They do not pin exact line formatting, so markup changes will not break them spuriously. The production code itself is left as it is. If either reader test fails, that points at the reader implementations, which would need a look.